The encryption dialog has some untidy code that makes it harder to read and draws compiler warnings. In the decrypt-and-save path, the plaintext that comes back from decryption sits in a variable whose name says it is encrypted. That misleads anyone tracing what gets written to disk. The observer callback casts the observable to a saver or an encryptor in local variables that nothing reads. Some locals are declared with throwaway initial values and assigned right after. The wanted result is code that reads honestly and compiles without these unused-variable and redundant-assignment warnings, with no change in behaviour. The same cleanup should be applied to both copies of the dialog.

Today the decrypt-and-save handler calls Utils.decrypt(key, byteText). It stores the result in a variable called encryptedData, passes it to a new FileSaver in chunks of 1000, and uses its length divided by 1000 as the progress bar maximum. The data is decrypted, so the name is simply wrong. I'll rename it to decryptedData at all three places it is used, and the calls stay the same. In update(), the FileSaver and FileEncryptor branches each cast o into a local that nothing reads. Each branch only looks at the message cast from arg, so I'll drop those two casts. The instanceof checks remain, so which branch runs does not change.

Two declarations are cleaned up as well. In the open-file handler, File file starts as null and is assigned from fileChooser.getSelectedFile() right after, so I'll merge that into one declaration. In the large-file branch, strSizeOfFile starts as an empty string. I'll leave it uninitialized, but that only compiles if every path through the size-threshold code assigns it before it is read. Java's definite-assignment check will tell me if the if/else chain misses a case. If it does, I'll keep the initializer rather than add a new default branch.

The second EncryptionDialog file has the same five spots, so I'll make the same edits there to keep the two copies aligned. Nothing outside these methods should be affected, because all the renamed or removed names are local. A test can't see local names. What it can check is that decrypting a known ciphertext still writes the same bytes through FileSaver. It can also check that the progress bar maximum is still the data length divided by 1000. Beyond that, the main checks are a clean compile and a short manual run of open, decrypt, save, and selecting a large file.